The download-confirmation handler on the splash screen still uses the splash activity's old "dialog done" flag and proceed call, and an old name for the shared no-op failure listener, so it no longer matches those classes. Confirming the language download should again let the splash screen move on to the main screen.

Right now the confirm listener has two branches. If setup throws, it clears the "DownloadingLanguage" preference. In the other branch, it starts the model download and attaches a success listener plus `FastTransNoopFailureListener.instance`. Either way it then sets `activity.downloadDialogDone = true` and calls `activity.proceed()`. But `SplashActivity` now says it opens MainActivity only when both `timeoutReached` and `dataReady` are true, and that every path that ends the wait sets its flag and then calls `openMainIfReady`. The failure listener now exposes `INSTANCE` and implements the real `OnFailureListener`.

I could add `downloadDialogDone` and `proceed` back onto the activity as aliases, but that would leave two names for one gate. Instead I'll update both branches to set `dataReady` and call `openMainIfReady`. The decline listener gets the same edit, and any other callers of the old names still need a look. The splash screen still doesn't wait for the download to finish. A test should check that each branch marks data ready and opens the main screen only once the timeout has passed.